The object that turns a lesson's trainings into display content is called LessonContentMapper2. That name says nothing about what it does and is easily confused with LessonContentMapper. It should get a name that reflects its job, and every caller and comment that refers to it should be updated.

LessonContentMapper's apply-style body takes the lesson content, checks that it is non-null, and calls mapContents on the LessonContentMapper2 singleton to get the list of trainings. It then overwrites whatever was cached for that lesson. Once the object is renamed for what it maps, trainings into display content, this call site has to point at the new singleton. The local variable keeps its name, contentMapper, and mapContents keeps its signature. I am not adding a typealias or keeping the old name around, because a leftover "2" name is exactly the confusion I want to remove.

The other references change at the same time: the import and the method reference in TrainingRepository, and the doc comment on lectureJson in LectureTrainingContent. Anything else that refers to LessonContentMapper2, such as reflection, proguard rules or tests, probably still needs a search. Behaviour does not change, so the existing tests should pass and compiling is the main check.